QueryChaincode declares its QueryByChaincodeRequest variable on one line and assigns it a few lines later, with a log call in between. This split adds noise. The same pattern appears in other chaincode classes. The declaration and assignment should be merged so the code reads directly, with no change in behaviour.

In the query method, the code first builds a ChaincodeID and switches the client's user context to the org's peer admin. It then declares queryByChaincodeRequest with no value, logs "查询合约 - 开始", and only after that assigns the result of client.newQueryProposalRequest(). The split declaration has no purpose. The variable is not used before it is assigned, and it has no conditional initialisation. I'll join the declaration to the assignment after the log call, so the order stays the same: user context, log, request creation.

Behaviour is unchanged. The setArgs, setFcn and setChaincodeID calls that follow stay as they are. The same tidy-up applies to the ChaincodeID in InstallChaincode and the Peer in JoinChannel, and probably to similar spots elsewhere. No new test is needed beyond confirming that a query still builds and sends the same proposal.